The common base class for every on-screen game object has a confusing name. It looks like a second version of `Sprite`, but `Building`, `Minion`, `Actor`, `Fortress`, `Enemy` and `Sprite` itself all extend it. It should get a name that says what it is, so readers stop mixing it up with `Sprite`. Behaviour must not change.

Right now `Sprite2` holds the shared state for every game object: position, depth, target, flags and wobble. It also holds the default `checkOverlap` and `checkContact` hooks, `attachTo`, `attachWithOffset`, the collision scan over the entity vector, and static helpers such as `pickAngle` and `degreesToOffset`. Anything that collides or gets drawn is a `Sprite2`. `Sprite` is just one subclass among several, so the name suggests a relationship that does not exist. I'm renaming the class to `Entity`. That fits how the collision loop already names its vector `entities`.

This is a pure rename. I won't add an alias or a deprecated subclass, because both would leave two names in circulation. Everything that mentions the old name has to move with it: each `extends` clause, and override signatures such as `checkOverlap(Entity)`. If one of those is missed, the build fails, because `Sprite2` no longer exists. The rest are the static calls like `Entity.pickAngle`, local variables holding `GameScreen.player` or `GameScreen.scene`, casts in the collision loop, and `computeDamage`'s parameter. Fields typed as the base class, such as `GameScreen.player`, probably need the new type as well. I'll grep the whole project for leftover mentions. The test is simple: the build compiles, and collision and damage behave the same as before.